The mappers build their list results as RangeList via FlowFactory.toRangeList. The wanted outcome is that they return the standard kotlinx immutable list type instead. That gives UI models and downstream consumers one common, recognised immutable collection, and drops the project-specific list wrapper from this part of the codebase.

In CardUiMapper, the image-card builder collects network image sources into an ArrayList, wraps them with FlowFactory.toRangeList, and passes that to ShopAnotherItemsFeedbackItemModel. mapList maps each item through FeedbackMapper2.mapItem and also returns a RangeList. The migration is happening across many mappers at once: carousel, section, booking, contacts and the generic CollectionsMapper.mapIndexed. So this file has to follow, or its types stop lining up with the rest. I replace the wrapping with ExtensionsKt.toImmutableList and change mapList's return type to ImmutableList. Element order and mapping logic stay the same.

The change reaches beyond this file. ShopAnotherItemsFeedbackItemModel probably needs its images parameter retyped to ImmutableList. Every caller of mapList that stores the result as a RangeList needs a look, as does any leftover RangeList import. A test should check that mapList keeps the size and order of its input, and that an empty input gives an empty ImmutableList. It should also check that the card's images list matches the input URLs in order.